Opening the legal-advice screen without passing the "onlyReading" argument crashes the app instead of opening the screen. When the argument is missing, the screen should treat it as false and open normally in its regular, non-read-only mode.

Both getOnlyReading accessors, on NavHFMTLegalAdviseFragmentArgs itself and on its nested class, cast arguments.get("onlyReading") straight to boolean. When the key was never put into the map, get returns null. Unboxing null into a primitive boolean throws a NullPointerException. So any navigation path or Bundle that leaves out onlyReading kills the screen as soon as the flag is read.

I want the missing key to mean false. The smallest fix is to check containsKey first and short-circuit with &&, so the cast only happens when the key is present. I could instead change fromBundle or the builder to always seed a default, but that touches more places, and those places still need a look to confirm they don't already do it. Guarding at the accessor covers every way the args can be built. One gap remains: a key that is present with an explicit null would still throw. A test should check that a missing key returns false and that stored true and false values come back unchanged.